On devices that are not low-end, the small window card stops reappearing once the home screen has finished its preview. Every later show just waits for a "preview completed" event that already fired, so the card stays hidden after the user leaves and returns. Showing should only wait while the preview is still pending.

Right now doOnShow sets hidden to false. Then, whenever HomeCpuChecker.lowEnd is false, it only sets pendingShowPreview and logs, and never reaches the isFullShow branch. The only path toward showing is showPreviewCompleted receiving "show_preview_completed" while pendingShowPreview is true, and that handler calls doOnShow(false). The comment says the subscription is sticky, so the event can arrive at registration. Nothing says it arrives again on every later show, and if it doesn't, a later doOnShow just parks in pending. It is also a problem that the callback's own doOnShow(false) re-enters the same branch.

I'll add a flag, showPreviewDone, set in showPreviewCompleted as soon as the matching value arrives, even when nothing is pending. doOnShow will defer only when the device is not low-end and that flag is still false. Once the preview has completed, shows take the normal path. The alternative is clearing the check on the event, but it's a static CPU check, not per-instance state. A test should post the event, call doOnShow, and confirm it shows right away. It should also confirm that a doOnShow before the event still defers, then shows when the event arrives.